The Compose lambdas and content-provider interfaces pass the composer around as a `FillCallback`, which is not the runtime's composer type. `TopUpScreenFunction` casts its first argument that way before re-invoking `topUpScreen`. The composer should be typed as the actual Compose `Composer` everywhere, so that signatures match the Compose runtime and the code compiles against it consistently.

`TopUpScreenFunction.invoke` re-enters `TopUpScreenKt.topUpScreen` with its captured state holder, effect handlers, error handler, state, modifier, changed and default values. It casts the incoming `o1` to `FillCallback` for the final composer parameter. Both branches of the `i2 % 2` check do this cast: one returns the call's result, the other calls it and then throws null. The same mistyping recurs in the other lambdas and in many provider interfaces whose `Function2`/`Function3` generics name `FillCallback`. So the fix has to be consistent everywhere, or the casts and signatures will disagree.

I'll import `androidx.compose.runtime.Composer` and cast `o1` to `Composer` in both branches. I'll leave the odd branch and throw structure untouched, since only the type is wrong. `topUpScreen`'s parameter probably needs to become `Composer` as well, and that needs a check. Any remaining `FillCallback` references still need a look. A test should invoke the lambda with a real composer and confirm there is no ClassCastException.